The button style classes, StaticStyle among them, read theme tokens by casting the Composer to ComposerImpl and calling an unclearly named method, `k`, on it. The local they pass is typed as an unclearly named class, `l3_2`. That ties the styles to internal runtime details and hides what is going on. They should read the tokens through the public Composer API so the code is readable and any Composer works.

Right now the StaticStyle constructor takes ThemeKeys.TOKENS as an `l3_2` and fetches ThemeTokens three times by casting the Composer to ComposerImpl and calling `k(TOKENS)`. One result only goes through `getClass()` before the primary colour lookup, which calls `currentElevations` with the composer. The other two feed `ObjectUtils.strongColor` and `ObjectUtils.subtleColor`, which set secondaryColor and tertiaryColor. The downcast fails for any Composer that is not a ComposerImpl, and neither `k` nor `l3_2` says what it does. I will type TOKENS as StaticProvidableCompositionLocal and read it with `composer.consume(TOKENS)`. Both imports of the internal names go. I will keep the three reads rather than merge them into one, so the order of calls into the composer stays the same, and the colour logic does not change.

The same pattern is in the sibling styles: MixedStyle, AltMixedStyle, ActiveStyle, ContentStyle, AltVariantStyle and probably others. I will fix them together. This assumes ThemeKeys.TOKENS is declared as, or can be assigned to, StaticProvidableCompositionLocal, which I need to confirm. A test should build StaticStyle inside a composition with tokens provided, and check that primaryColor, secondaryColor and tertiaryColor match the brand primary, strong and subtle colours.